Null-parameter checks across the codebase go through several differently named helpers (Kr1.u, NullChecks, KotlinChecks, Checks and others), which makes them hard to read and keep consistent. Every such check, including those in ActivityStopObserver, should use one standard Kotlin intrinsic instead.

In ActivityStopObserver's lifecycle callback, the case 0 branch checks both lifecycleOwner and event for null through Kr1.u before looking for Lifecycle.Event.ON_STOP. Kr1.u is an unclear name, and other classes do the same job through NullChecks.checkNotNullParameter, KotlinChecks.checkParameter, Checks.checkParameter or Kr1.checkParameterNotNull. I want to replace all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard form, so a reader sees right away that this is an ordinary parameter null check. I am choosing it over picking one of the local wrappers, because those names say little. The message strings stay exactly as they are, including "<anonymous parameter 0>" here, so any exception text stays the same as long as the helpers behave alike. I still need to confirm that they do.

Only the import and these two calls change in this file. The ON_STOP logic that uses peekDecorView, along with its comment, stays as it is. The same swap, with an added Intrinsics import, is needed in every other class that uses these helpers. Once none are left, I should check whether the wrappers can be deleted. A test should confirm that passing null for either parameter still throws with the parameter name in the message, and that ON_STOP handling works as before.